The nested-builder constructors in RecordBuilder4 and its sibling builders only accept a GeneratedMessage.BuilderParent. Callers that hold the parent under some other static type cannot construct these builders. Make them accept any parent object and still pass the parent correctly to the superclass.

Right now RecordBuilder4 has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super. It also has a package-visible constructor that takes the same parent plus an EventRecordAccess marker. That marker is ignored and exists only to give the constructor a distinct signature. Because both signatures are tied to GeneratedMessage.BuilderParent, every caller has to hold that type or a subtype of it. I want the parent to be passed as a plain Object, with the conversion to what the superclass needs done in one shared place, BuilderParents.parent, rather than cast in each builder.

I will change both constructors to take Object and keep the marker overload. The private one will call super(BuilderParents.parent(...)), and the field defaults and initFields stay as they are. The same edit goes into the other builders: EnvelopeBuilder, ItemListBuilder, SettingsBuilder, ConfigBuilder5 and the rest. Where a file lacks it, I add the import of com.fenvetra.protocol.BuilderParents. Callers of the marker constructors probably still compile, since a BuilderParent is an Object, but they still need a look. Tests should check two things: passing a real BuilderParent still wires it as the parent, and a null or otherwise unexpected object behaves however BuilderParents.parent defines.